When a country is tapped in the country selection sheet, the sheet only closes, and the fragment that opened it never learns which country was picked. The chosen name should be delivered back to the opener so the selection actually takes effect.

Today the click handler in SpinnerAdapter's onBind logic prints the position and calls listener.dismiss(), and nothing more. The selected string from items is never passed anywhere. So the caller that opened the CountrySel… sheet (the listener) gets no data back. The listener already carries a listenKey and sits under a parentFragmentManager. That points to the Fragment Result API: publish a bundle on that manager under the key the opener is listening for. I prefer this to adding a callback interface, because the result then survives the sheet being dismissed and recreated.

The key is read with a nullable cast. If no key was set, I skip the result and still dismiss, so the tap is not a crash. I put the selected name in the bundle under that same key, using bundleOf. items is nullable, so I read items?.get(position), and a null list sends null. I send the result before dismiss(). A test should check that tapping a row delivers that row's name to a result listener registered under the key, and that the sheet still dismisses when the key is null.